When a player switches from one team to another in the lobby, the old team's player count drops, but its ready state stays set. A team can then be left below the configured min-players while still counting as ready, and the arena can start with a short team. Leaving via the command also broadcasts "No team has won!" and runs the end-of-match reset even when no match is running. It should only do that while a game is in progress. Switching teams should leave a short team not ready, so the pending start is canceled.

Right now the choose-team branches in the command handler do two things when the player already belongs to another team. They remove the name from that team's list (InRed, InBlue, InYellow or InGreen) and decrement the matching counter, such as redplayers. Nothing touches redready, blueready, yellowready or greenready, though. Those flags were set when the team reached the threshold, so they stay true after the counter falls under minplayers. Whatever gates the arena start on the ready flags then still sees the team as ready. The quit path in the listener class has the same gap, and it needs the same treatment there, reading min-players from the config.

The simplest fix is to put the check right where the counter is decremented. If the new count is under minplayers, that team's ready flag is cleared. I'd rather do that than recompute readiness in the start countdown, because the countdown already seems to rely on these flags for its "Arena start was canceled because player(s) left!" message. Clearing the flag at the moment of departure probably plugs straight into that existing path. The check only ever clears the flag and never sets it. Whether a team becomes ready again stays with whatever code sets it today.

The second problem is in the leave handling. After the team lists are updated, the code checks whether all four lists are empty. If they are, it broadcasts "No team has won!" and "Beast Mode is now open!" and resets the game, including setting inProgress to false. If the last lobby player leaves before a match starts, all lists are empty and this block fires anyway. Adding inProgress to that condition limits it to real matches. The same guard belongs in the listener's quit handler. A lobby player leaving should still get their inventory, game mode and location back, and "Thank you for playing BeastMode!" should still be sent. Only the no-winner broadcast and the reset should be skipped.

There are a few edge cases. A player choosing the team they are already in is not removed from any list, so no flag changes there. The else-if chains mean only one prior team is ever decremented. A team sitting exactly at minplayers keeps its flag, because the comparison is strict less-than.

For tests, I'll set up teams so a start is pending, then have one player switch teams with "/bm choose red". Ticking forward should print the cancel broadcast and not print "has started". A second test has a lone lobby player run "/bm leave". They should get the thank-you message and their saved state back, with no "No team has won!". I'd drop any assertion about the arena block being restored on that path, since the reset no longer runs outside a match. On the quit side, the last team member quitting in the lobby shouldn't declare a no-winner. A later quit that leaves a team short should cancel the pending start.